Checkin and attendance handling in SocialController misbehaves in several ways. Concurrent updates can corrupt the shared scratch collections. A null checkin update crashes when verbose logging is on. Attendances that should be cleared on an update are not, because the wrong set is used. Pulling incomplete contacts returns one more than the requested pull size. I want checkin/attendance state and its scratch space reliably protected across threads, null updates ignored quietly, removed checkins really unset, and the pull size honoured exactly. Without this the UI can show stale or wrong attendance states, and batch sizes go over their limits.

Right now every critical section around checkin state synchronizes on the `latestCheckinAttendInfo` field itself. That covers storing, discarding, applying an update, and the attend and checkin agents. The update path replaces that field inside its own synchronized block, and the comment there says the field is replaced below. Discarding probably does the same. Once the reference changes, a thread arriving later locks a different monitor than the one a thread already inside holds. So two blocks can run at once and both touch `tmpVector`, `tmpAddedCollector` and `tmpRemovedCollector`. Locking on a mutable field is the root cause. The obvious fix is a dedicated final lock object, `checkinLock`, used in every place that currently locks the field. I prefer that over synchronizing the methods on `this`, because the controller probably has other synchronized work that should not be serialized with checkin handling. A private final monitor also keeps the scope exactly to this state and its scratch collections.

In the update method, the guard reads `update == null || update.getTransactionId() < lastCheckinTransactionId`. The verbose log inside it then calls `update.getTransactionId()` unconditionally, so a null update throws exactly when logging is enabled. The log message has to print "null" when there is no update and the transaction id otherwise. The ignore behaviour itself stays as it is.

Inside the update block, `tmpVector` is filled from `tmpAddedCollector` via `cc.getResultsWithIds` and handed to `executeAttendanceChanges`. It is then passed straight to `unsetAttendances` without being refilled. So unsetting acts on the added events, and the removed ones keep their old attendance state. The fix is to clear `tmpVector` and refill it from `tmpRemovedCollector` before unsetting. That reuses the same scratch vector, which is fine now that the lock really holds.

`getIncompleteContacts` loops while `ret.size() <= pullSize`. The size check runs before each add, so it collects up to pullSize + 1 contacts, and the existing comment even says so. The bound should be strict, so at most pullSize are returned. I still need to look at the callers, for example whatever trims or counts the result, to make sure none of them depended on the extra element. A pullSize of zero or less will now yield an empty vector, which seems right, but callers passing zero should be checked.

There are other things to watch. Any other code that synchronizes on `latestCheckinAttendInfo`, elsewhere in this class or in CheckinAgent, has to move to the same lock, or the mutual exclusion is split again. The comment in the update method describing the locking convention also needs to name the new lock. Because `checkinLock` is a plain final Object, it exists before `latestCheckinAttendInfo` is ever assigned. That also removes any risk of locking on a null reference.

Tests should pin down several things. `getIncompleteContacts` returns exactly pullSize elements when more are available, and all of them when fewer are. A null update with verbose logging does not throw and leaves state unchanged. An update that removes some checkins and adds others calls attendance changes for the added events and unsets exactly the removed ones. Concurrency is harder to cover deterministically. At minimum, a test can apply an update and then run the attend agent, and check that both use the same monitor and the final info is consistent.